Several classes share the generic names OnDestroyClosure and OnCreateClosure across different packages, so it is unclear at a glance which dialog, fragment or activity each closure belongs to. Each closure should carry a name tied to its owning class, and CloudTransferDialog's references should follow.

Today CloudTransferDialog.onDestroy builds a JoinPoint, wraps the dialog and that point in an Object array, and hands a new OnDestroyClosure to TrackPointAspect.aroundJoinPageClosePoint with flags 69648. When the aspect proceeds, the closure reaches onDestroyBody, which calls superOnDestroy. The trouble is the name. An OnDestroyClosure exists in com.melrivia.mall.ui.view, another in ui.base, another in ui.fragment, next to an OnCreateClosure. Which one a call site means depends only on its package, which makes reading, searching and moving code error-prone.

I rename the view-package closure to CloudTransferDialog$OnDestroyClosure, matching how BaseActivity and BindPhoneFragment get owner-prefixed closures. I keep them as separate top-level classes rather than folding them into nested classes, so only the names change. In CloudTransferDialog the constructor call and the Javadoc on onDestroyBody must change; the flag value, the state array and the rethrow path stay as they are. A test should check that onDestroy still passes through the page-close aspect and reaches superOnDestroy exactly once.